The Me tab never shows what kind of member the user is. The server's member state carries a member type, but nothing keeps it, so a black-gold member sees no "黑金会员" label. The Me tab should show the member's type, taken from the server's member state, and a test should confirm it.

Right now the member state response gets parsed into MemberStateResult without any member type field. GetMemberStateUseCase only returns validity and invitation discount info, so the type sent by the server is dropped. The Me tab has no source for it. My plan is to add memberType to MemberStateResult (0 for non-members) with a getter. In the use case, on success I'll store MemberType.getByValue(it.memberType) in ConfigManager. Screens then read the type from config instead of each making its own request. The Me tab probably reads config.getMemberType when it is built, so it will only show the new type when it is shown anew. Two things still need a look: how getByValue handles 0 or unknown values, and the user fragment's rendering.

In HomeTabsTest I'll extend the Me-tab test. After the existing entry checks, it starts MainActivity again with AppStart.start(), switches to tab 4, and asserts that the fragment's texts contain "黑金会员". That pins down two things: the type kept from the earlier member-state fetch survives, and it renders on a fresh showing of the tab. The test's server fixture probably needs to return that member type, which I still have to check. I'll also update the class doc to mention the member type.